The storage and cleaning helpers carry redundant wrapper methods. CleanBasePage has getSize and deleteFiles that only forward to getSelectedSize and clean, and StorageInfo has Context-taking getters that ignore the Context. Remove these duplicate entry points so each operation has one name, and keep behaviour unchanged.

In JunkCleanActivity, the cleaning step adds up selectedBytes by calling getSize on each CleanBasePage. It then deletes on a background thread by calling deleteFiles() with no arguments. In CleanBasePage those two methods do nothing but return getSelectedSize() and call clean(). Keeping an alias is confusing here, because the no-arg deleteFiles() sits next to a protected deleteFiles(List<File>) that really removes files. So I'll drop the wrappers and have the activity call getSelectedSize() and clean() directly. The totals and the deletion stay the same.

Once the wrappers are gone, any other callers of getSize or the public no-arg deleteFiles will stop compiling, so I need to search the project for them. The same cleanup applies to StorageInfo.getFreeBytes and getTotalBytes, which take a Context they never use. DisplayNoticeService.refreshNotice should call getAvailableInternalStorage and getTotalInternalStorage instead. A test should confirm that the selected-bytes total still equals the sum of getSelectedSize over junkItems.